The image viewer ignores the page it is asked to open at and does not keep the visible page across a rotation. Opening the gallery should land on the requested image, and turning the device should leave the user on the same image.

In ImageViewerActivity's onCreate, the page from the "position" extra, or from STATE_POSITION in the saved state, is stored in a local `int position`. That local shadows the field, so the value is thrown away and the field keeps its default. That is why initSelectedPosition's comment says position "stays 0" when no URL matches. The fix is to assign the field directly rather than adding another way to pass the page around. onSaveInstanceState also skips the super call, so I add it to let the framework save its own state.

I still need to check how initSelectedPosition and the saved state interact when a selectedUrl is present. The test needs a saved page to win over the selected URL. The test should cover two things. First, an intent with position 1 opens on page 1. Second, an activity launched with mSelectedUrl pointing at the first URL, then moved to page 2 and recreated, comes back on page 2.